The map screen is getting a rebranded layout, but that layout leaves out several views the current one has: the draggable app bar, the balance text and icon in the menu, the filter tabs, the empty offers screen, the right drawer badge, the empty category dialog and the location permission denied prompt. The map screen's binding abstraction requires every one of these to exist, so the rebranded layout cannot be plugged in without crashing or faking views. The map screen should work with either layout, and simply skip features whose views are absent.

MapFragmentBinding is the interface the map fragment uses to reach its views, so more than one layout can sit behind it. Today every property is non-null: appBarLayout as a DragToggledAppBarLayout, menuItemBalanceTextTv and menuItemBalanceIconIv, rvFilterTabs, offersEmptyScreen, hubViewRightDrawerButtonBadge, the four emptyCategoryDialog views, and locationPermissionDeniedCl with locationPermissionsCtaB. An implementation backed by the rebranded layout has nothing to return for these, and the type leaves it no honest way to say so.

I could have each implementation inflate hidden placeholder views for the missing ones, but that hides the difference in dead views, keeps work like setting text and listeners going against views nobody sees, and makes it easy for someone to forget the feature is absent. Splitting the interface into a common part and a legacy-only part would be cleaner on paper but pushes casts into every caller. Making exactly the missing views nullable is the smallest honest change: the compiler then points at every use, and each one decides whether to skip or fall back. Views both layouts share, such as toolbar, rvOffers, slidingPanelLayout and wrongSiteDialogContainer, stay non-null so I don't spread null checks where they aren't needed.

The same reasoning runs into nearby contracts. WrongSiteDialogViewBinding needs tvSubTitle, offerAddress, the two cash-back text views and vBottomDivider nullable, and the offer card contract needs headerImageView() and the imageView argument of bindItemOfferCardHeaderImage nullable, since the rebranded cards may lack a header image. Every call site in the fragment and its helpers then needs a look: anything that sets the balance, drives the filter tabs, shows the empty category dialog or the permission prompt, or toggles the app bar drag must become a safe call or an early return. I need to be careful where a missing view currently gates logic, for example if the empty screen's visibility also decides whether the list shows; that should still behave sensibly when the view is absent. The existing layout's implementation keeps returning real views, so its behaviour should not change.

A test should build the fragment with a binding whose nullable views are all null and drive the paths that touch them — balance updates, filter changes, an empty category, a denied location permission — checking nothing throws and the shared views still update. A second check with the existing layout confirms those features still work when the views are present.